The player-state lookup table holds a static array whose field name is a long run of dollar-delimited package and type segments. It is hard to read, awkward to type at call sites and unclear in purpose. Give it a short, descriptive name that says it holds case numbers per state. The mapping itself must not change, and the sibling RSS item-action table should get the same treatment so the two stay consistent.

PlayerStateSwitchMap has one static int array sized to PlayerState.values().length. A static initializer fills it: Preparing maps to 1, Stopped to 2, Playing to 3 and Paused to 4. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0 and the others still get filled. That logic is fine. The only problem is the field name, $SwitchMap$com$mivorio$dev3$app1625$PlayerState. It repeats the package and enum name that the class already makes obvious and says nothing about what the values mean. I'm renaming it to CASE_NUMBERS, which matches the class comment's wording. I'm leaving the sizing, the numbering and the per-entry guards exactly as they are.

This is a plain rename, so every reader of the old field has to change with it. Probably a switch somewhere indexes it by ordinal, and I still need to find and update those call sites. RssItemActionSwitchMap has the same pattern for ItemClickAction, so I'm giving it the same name there for consistency. A test should check that each PlayerState ordinal still gives its number from 1 to 4, and that the array length equals the number of enum constants.